Clear makeup in the camera's beauty panel misbehaves without a network. After the user confirms the dialog, the lipstick's "None" item cannot be downloaded. The panel may still treat makeup as cleared while the engine keeps the old lipstick (Red by default), and Clear may no longer be usable. The panel should never show a state the camera doesn't have, and the user should be able to try again.

Wanted outcome: offline, confirming Clear leaves the lipstick exactly as it was and Clear stays enabled. Back online, a second Clear downloads None, hands it to the engine with its files, and the panel then shows it selected.

Today the camera beauty test only covers the happy path. It checks that lipstick 202 ("lip_red") is applied in slot 7, taps Clear, confirms the dialog, and expects 201 ("lip_none") to reach the engine. Nothing covers a failed download of the None item. That is the case where the panel's selection and the engine's effect can drift apart. The probable cause is that Clear makeup commits the "none" selections and disables its button before the None item is actually downloaded. I still need to check where the product code records that selection. The intended rule is that an item becomes selected only once it has been downloaded and handed to the engine.

On the panel side, the selection has to be refreshed when the item really reaches the engine, not when Clear is confirmed. BeautifyPanel can register an EventListener on "FilterChangeEvent" with EventCenter and call refreshContent from it. That follows the same pattern as the existing loadListener on FilterDataManager, rather than the panel guessing the outcome right after the dialog. Because the selection now appears asynchronously, BeautyPanelTest can no longer assert 201 right after the confirm click. It should poll up to 100 times, sleeping 50 ms and idling each time, until the lipstick's selected id is 201. Only then should it check that the dialog is closed and Clear is disabled.

To go offline in the camera test, I stop the test server just before Clear. To come back online, I start a fresh ReplacementServer on the same port. The port has to match because the filter catalogue is loaded once and its download addresses point at that port. Any other port would make the "online" retry fail for an unrelated reason. I read the port from server.url() by stripping everything up to the last colon. I assign the new server back to the same field, since the test base probably stops that server when the test ends. BeautyPanelTest has the same need across its own tests. So PlainAppParts gets a start(int port) overload, the plain start() delegates to it with 0, and a static port is kept between setUps.

The offline step needs time for the download to fail. I sleep 300 ms and then idle the main looper for one second, so the failure callback has been delivered before asserting. I then pin down three things. FilterDataManager's selected id for "lipstick" is still 202. The fragment's effectSettings for slot 7 still has effect id 202. The Clear view is still enabled, so the user can retry. Checking only the engine would miss a panel that wrongly shows None. Checking only the selection would miss an engine that was half updated.

The tap-and-confirm sequence now runs twice, so I move it into a small clearMakeup helper. The helper finds Clear's window location, taps its centre, idles, and clicks the confirm button on the latest dialog. The second call, after the server restarts, must end with the existing assertApplied for 201 "lip_none". That shows the retry works and the files came with it. The test method has to declare throws Exception because of Thread.sleep, and FilterDataManager and ReplacementServer need imports.

I also update the class comment. It should say that Clear offline leaves the lipstick as it was and can be used again, and that online it hands None to the engine. The step comment in the test needs the same update. The rest of the test stays as it is: complexion, face reshape reopening, the body reshape link and the lens check.